The JSON response handlers in the statistics screen (TongJiActivity) use meaningless local names such as objects, object1, objects2 and objects3. Reading the code, you cannot tell which object holds the total amount, the highest price, the lowest price or the average. The same numbered-name habit runs through other screens that parse server responses. I want these locals to say what they hold, so the parsing code can be read and maintained without tracing each getJSONObject call back to its key. Behaviour, keys and displayed text must stay exactly as they are.

In the result callback, when httpresultcode is 1 and the status is 1, the code takes the "content" object into objects. It reads the "时间轴统计" array into jsonArray and the "总金额" object into object1, then sets allmoneytextView from sumcost. When httpresultcode is 2, it again takes "content" into objects and reads "全部列表" into singjsonArray. The "最高价", "最低价" and "平均价" objects land in object1, objects2 and objects3. The numbered names carry no meaning, and object1 means different things in the two branches.

This is purely a naming problem, so the fix is a rename. The content object becomes contentObject in both branches. The total becomes sumObject, and the price objects become maxObject, minObject and avgObject, after the aggregate each one holds. A helper that parses the response into a small model would also work. But that would change structure across many screens for no functional gain, so I keep the edit to local renames. contentObject matches the name I'm using for the same "content" object in TwoTabFragment, RegistActivity and the login handler. That gives the codebase one convention.

Edge cases: every key string stays byte-for-byte the same, including odd ones like "max(goodscost)" and "adress", since the server defines them. Each branch declares its own locals, so reusing contentObject in both cannot collide. jsonArray and singjsonArray are fields rather than locals, and I leave them alone. Renaming them would ripple into dolist and the adapter wiring, and that probably deserves its own look. The "¥" prefixes, the adapter setup and the error toast on non-1 status stay untouched.

Alongside this file, the same renames go into the other response handlers that parse "content" or an address object, for consistency. In SouSuoActivity, jsonArray1 is a field used inside the item-click listener, so every reference there must change together. There is no behaviour to pin down beyond what exists. A test that feeds a sample response for codes 1 and 2 should check that the total, max, min and average text views show the same strings before and after. The project compiling is the main guard against a missed reference.